Closing the browser screen while a page is still loading leaves the session showing an address that never loaded, with a "stopped" failure status. Instead, a stopped load should leave the browser on the page that was actually on screen, with that page's own address and status.

Today navigate sets currentUrl to the new address straight away, before the load finishes. When onScreenClosed finds a load still running, it stops it and writes the load-failed prefix plus "stopped" into status. currentUrl keeps the address that never arrived, while the page, history and scroll still belong to the old page. On the next open the address bar and the content disagree, and the status looks like an error the user never caused. My fix is to record the shown page's address and status in navigate, just before currentUrl is overwritten, and restore both in onScreenClosed.

I only take that record when no load is already running. A second navigation made during a load must not capture the half-loaded address as the "shown" one. The fields are only touched inside synchronized methods, so they don't need to be volatile. Back and forward probably go through the same path, but that still needs a check. The test should open a slow URL, close the screen, and assert that loading is false, currentUrl is the previous page, and status is the previous status.